In the stop-medical review list screen, the local list that holds the tab entries passed to the recycler view is named `liststr`. That name suggests a list of strings, but it holds navigation items. The list should get a name that says it holds the tab titles, so the setup code is easier to read.

In `onCreateView` of `CheckStopMedicalListUiView`, an `ArrayList<NavigationTitleView.NavigationItem>` called `liststr` is built. It gets two items, "审核列表" with `enabled` set to true and "已审核", and is then handed to `recycleView.setTitles`. The name is misleading. The elements are `NavigationItem` objects, not strings, and the only call that uses the list treats them as titles. Renaming the variable to `titles` matches the `setTitles` call it feeds.

This is a pure rename of a method-local variable. No other file or field depends on it, so only the declaration, the two `add` calls and the `setTitles` argument change. Item order, the `enabled` flag on the first tab and the callback setup all stay as they are. Behaviour does not change, so no new test is needed. The screen should still show the same two tabs, with the first one enabled.